Several Robolectric tests have to pretend that some app on the phone handles an intent, such as a camera capture or a Play Store page. Each test spells out the same six lines of setup by hand. That boilerplate should live in one shared place, so the tests read more clearly and stay consistent.

In FeedbackFormActivityTest, cameraPhotoIsSentWithTheReport builds a ResolveInfo with a fresh ActivityInfo. It sets packageName "camera.app" and name "camera.app.Capture", then registers it through shadowOf(...getPackageManager()).addResolveInfoForIntent for ACTION_IMAGE_CAPTURE. GCMServiceTest does the same dance for a market:// VIEW intent, using "store.app" and "store.app.Details". The only things that vary are the intent, the package name and the activity name. So I'll put a static helper into TestSupport, which already holds shared test utilities like the dialog waiter, and have it take exactly those three values.

The helper gets the package manager from RuntimeEnvironment.getApplication(). GCMServiceTest used its own `app` field for that, so I should probably check that both refer to the same application. Once the code moves, the ActivityInfo and ResolveInfo imports become unused in both test files and need to be dropped, and TestSupport gains them. Nothing in the assertions changes. The existing tests should still pass unchanged, and that confirms the helper behaves like the inline setup it replaces.